In BookingApproveFragment, showAlertMessages takes its completion callback before the index parameter, which has a default. Callers therefore cannot pass the callback as a trailing lambda. The signature should read naturally from Kotlin call sites, while the messages still show one at a time.

Right now showAlertMessages(messages, onCompleteAll, index = 0) shows messages[index] when the list has more than index entries. Once that message is agreed, it calls itself with index + 1. When the index reaches the size, it calls onCompleteAll(true). The callback sits in the middle of the parameter list, ahead of the defaulted index, so a caller has to put the lambda inside the parentheses or name the arguments. Kotlin's trailing-lambda syntax only works when the function type is the last parameter. I move onCompleteAll to the end and leave index with its default of 0 right after messages. The recursive call then becomes showAlertMessages(messages, index + 1, onCompleteAll). The behaviour stays the same, including the empty list, which still calls onCompleteAll(true) at once.

Any call site that passes the callback positionally, as messages followed by the lambda, has to be updated. Those probably become showAlertMessages(list) { ... }, and I still need to check every caller in the fragment. A test should pin down three things. The messages open one at a time in list order, each only after the previous one is agreed. An empty list calls the callback immediately with true. The callback runs exactly once, after the last message.